Our code declares its function-typed fields, parameters and return values with the project-local types Lambda0, Lambda1 and Lambda2, and in places uses UnitValue for the unit value. These types do not line up with the Kotlin standard library function interfaces that the Compose runtime and other callers pass and expect. So lambdas cannot move across that boundary without mismatches. We want the whole project, including LazyListMeasuredPage and its delegated getters, to use the standard Kotlin function interfaces and unit value throughout.

LazyListMeasuredPage implements MeasuredLayout. It holds enterTransition and exitTransition as Lambda1 fields, and its constructor takes them as Lambda1 too. It also forwards getRulers, getPlacementBlock and getLookaheadBlock to $$delegate_0, and these return Lambda1, Lambda2 and Lambda1. The trouble is that these local lambda types are a parallel set of function interfaces. Everything that interacts with Compose, such as produceState-style effects and remembered lambdas cast back out of the composer, really deals in kotlin.jvm.functions types. Keeping two parallel hierarchies forces casts and breaks assignability.

I considered adapting at the boundaries with wrappers. But the local types appear in interfaces like CombinableElement.fold and allMatch, in classes that implement them directly, and in casts of remembered values. Wrapping at each point would spread conversions everywhere. It is cleaner to retype to Function0, Function1 and Function2 across the board and to use kotlin.Unit in place of UnitValue. In this file that means importing Function1 and Function2, changing the two fields and the matching constructor parameters, and changing the three overridden getters. Each getter's return type has to match whatever MeasuredLayout declares, so that interface probably needs the same retyping, and that still needs a look. The arity must be kept exactly: getPlacementBlock stays two-argument and the other two stay one-argument.

Other files change in step. CombinableElement, ComposableHelpers, HomeScreenKt, and lambda classes such as AlphaAnimationBlock and TextFieldComposable now declare, implement or cast to the standard types. Any remaining references to Lambda0, Lambda1, Lambda2 or UnitValue still need a search. Compilation is the main check. A test should build a LazyListMeasuredPage with plain Kotlin lambdas. It should confirm that the delegated getters return the same instances as the wrapped measure result.